After a rotation or any other configuration change, the category tabs on the home screen come back broken. The system rebuilds each category page without the category id and name it was first made with, so the page no longer shows its category's courses. Each recreated category page should show the same courses as before. Other list screens opened with a category id should survive a recreate the same way.

Right now OtherRecordFragment takes courseCategoryId and title as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, so those values are gone. Recreation probably fails, or the page loads with the wrong category. The fix is the usual one: keep a no-arg primary constructor and have the secondary constructor put both values into arguments with bundleOf. Then courseCategoryId and title read from requireArguments(), with an empty-string default for the title. I keep the two-argument constructor so the code that builds the tabs does not change. I would rather use arguments than a saved-instance-state bundle because the system gives arguments back automatically when it recreates the fragment. Other list fragments that take a category or type probably have the same flaw and need a look too.

The HomeFeedTest case should build TabActivity with Robolectric and move the ViewPager2 v_pager to page 1. It then recreates the activity, goes to page 1 again, and waits for an OtherRecordFragment with courseCategoryId 2 whose view lists "四级听力精讲". That checks that the id survives and that the courses actually reload.